The transaction stubs are split across two parallel sets of helpers: one stub base and parcel helper here, another elsewhere. In this stub the Bundle creator is declared but never used. I want every stub on one shared base and one set of parcel utilities, so the read path is the same everywhere.

BundleTransactStub extends TransactStubBase. For code 2 it reads the Bundle with ParcelHelper.readParcelable(data) and casts the result. It fetches Bundle.CREATOR into a local but then ignores it. It calls ParcelHelper.finishRead before handing the bundle to handleBundle. I'm moving it to BaseStub, which AbstractDefaults already extends. AbstractDefaults is also moving from RemoteInterface to IInterface. I'm reading through ParcelUtils.readTyped(data, creator), so the creator actually drives the read and the cast matches what is unmarshalled. ParcelUtils.checkFullyRead takes the place of finishRead.

The comment says reading must finish before the handler runs, so the check stays ahead of handleBundle. The constructor still passes desc to super, so I need to confirm that BaseStub takes a String descriptor. I also need to check how readTyped treats a null-marked Bundle, since the old generic read may have differed there. Other users of TransactStubBase and ParcelHelper probably need the same move; I need to look at them.

A test should send code 2 with a Bundle and check that handleBundle receives an equal Bundle and that the call returns true. It should also put extra trailing data after the Bundle and check that the fully-read check fails before the handler is reached.